The first-time chat dialog's public API carries misspelled names: the listener setter is `setFirsTimeChatListener` and the callback is `setFirstTimeOnClikListener`. These typos make the API harder to find and read. They should be spelled correctly everywhere the dialog is used.

The `FirstTimeChat` dialog exposes a setter, `setFirsTimeChatListener`. It also declares `FirstTimeChatListener`, whose one method is `setFirstTimeOnClikListener(View)`. The dialog's own click handler calls that callback when a listener is set, then dismisses either way. In this fragment, the caller implements the callback to store the first-time-chat flag and to set up the Helpshift user identifier, name and email. `HomeActivity` does the same thing. The behavior is fine. Only the names are wrong, and the misspellings spread to every caller that registers or implements the listener.

I am renaming the setter and the interface method in place rather than adding correctly spelled aliases. Aliases would leave two names for one thing. Because the method is an interface method, every implementer has to change in the same step or the code will not compile. So I am updating `FirstTimeChat`, this fragment and `HomeActivity` together, and I still need to search for any other implementers. There is no logic to test. A compile, plus a check that tapping the dialog still stores the flag, is enough.